The view-model factories in the data layer depend on cryptically named types (c_2 and a_2, imported from d.d and f.a) instead of the standard dependency-injection factory and provider types. That makes them hard to read and hard to use. They should work with ordinary Dagger factories and javax providers.

Right now DaoFactory implements c_2 of ChannelViewModel and holds an a_2 of ChannelDao. Its create and provide methods take that a_2 too. What these names mean is unclear. The behaviour itself is fine: provide calls get() on the provider and builds a fresh ChannelViewModel each time, with nothing cached. The trouble is the types. Nothing outside can supply an a_2 naturally, so wiring these factories from a component, or calling them from a test, is awkward. I'll change the imports and signatures to dagger.internal.Factory and javax.inject.Provider and leave the bodies as they are. The same swap is needed in the live-category, VOD, category and series factories so the data layer stays consistent. Other places that still refer to c_2 or a_2 need a look.

Provider is a single-method interface, so a test can pass a method reference such as db::getVodDao straight into DaoFactory.provide. A Robolectric test against the real database can then build each view model through its factory. It should pin down inserting, replacing and querying by category, favourite, archive and name.